Some small spots in MainActivity are misleading or untidy. The custom toast helper names its duration parameter `lenght`, which is misspelled. The comment above its layout inflation describes the inflate root wrongly, which could lead someone to "fix" working code. The comment on the database path is wordier than it needs to be. There is also a two-decimal formatter that looks unused. I'd like these tidied so the code reads correctly, with no change in behaviour.

In `showCustomToast`, the last parameter is spelled `lenght` and is passed straight to `toast.setDuration`. Renaming it to `length` is purely local to the method. Java callers pass it by position, so no call site needs to change. The comment before `inflater.inflate` is the bigger problem. It talks about attachToRoot defaulting to true when a root is given and tells the reader to check the return value. That implies the toast view gets attached to the activity hierarchy. My understanding is that `R.id.custom_toast_layout` belongs to `my_custom_toast` rather than the activity's content view, so `findViewById` probably returns null. In that case inflate hands back the toast layout itself, unattached, which is what `toast.setView` needs. I'll rewrite the comment to say that plainly, and I still need to confirm the id lives only in the toast layout.

Near the display-metrics code, `formater2d` (`#.##`) is declared next to `formater1d`. Before I delete it, I need to confirm nothing further down the method references it. If something does, the build will tell me right away. The comment above still mentions "#.##" as an example of trailing-zero dropping. That sentence stays accurate as a description of the pattern, so I'll leave it. The database path comment collapses to one line saying the file system treats the double slashes as single ones. The path string itself stays exactly as it is.

None of this should change runtime behaviour. A useful check is still to trigger a custom toast and confirm it appears centred, with the requested background colour and duration. The database copy path should also resolve as before.